Reading and writing app preferences goes through a helper whose name and methods (ld1.W, ld1.E, ld1.B, ld1.w, ld1.R) say nothing about what they do. Call sites, including the install referrer callback and tests, are hard to read. I want the helper and its methods to have clear, self-describing names.

Right now the install referrer callback tries to URL-decode the referrer string. If the string has a malformed percent escape, it keeps the string as sent. It then stores the string under "uData" by calling ld1.W and passes it to ReferrerParser.parseReferrerAndStore. The only problem is readability. W, E, B, w and R hide whether each call reads or writes, and which type it handles. Other places depend on the same key: MainActivity reads "uData" back to skip the referrer service, and the parser writes its own key/value pairs the same way.

I'll put one small helper in the same package. It will back onto a single SharedPreferences file and expose readString, readInt, readBoolean, writeString and writeBoolean. Every caller across the app has to switch over, including PrefsReader, the player lock and the tests. Behaviour must stay the same. Writes should still use apply, and callers keep their default values. A test should confirm that a value written through the helper can be read back. StartScreensTest already does this with key_policy_url.